The vertical action row misbehaves in three ways. After a bind with a new key set, lookups still return entries left over from the previous key set. Items are placed wrongly when the row has padding. Fewer actions fit before the overflow menu than the space allows. Actions should map and lay out correctly whatever padding is set and however often the row is rebound.

In the full-rebind branch of ActionRowLayoutImpl, currentKeys gets replaced and the child views are rebuilt. But actionsByKey, indexByKey and keyByIndex are never emptied, so keys from the old set linger and can resolve to stale actions or to positions that no longer exist. I'll clear all three when the new keys are taken on, before the rebuild fills them again. A test should bind one key set, then a disjoint one, and check that the old keys no longer resolve.

The layout and measure math has three padding errors. In layout, b starts at parentBottom, but it is a running top-down cursor like t, so it should start at parentTop. The right-aligned branch sets r to width - parentRight while l stays at width - measuredWidth, so the child is squeezed by the right padding. Making l equal width - parentRight - measuredWidth keeps the child at its full measured width. In measure, availableHeight already takes off parentTop and parentBottom, and availableHeightAdjusted takes them off a second time, so fewer actions fit than really can. It should only subtract overflowSize. Tests should use non-zero padding and pin down child bounds and the count of visible actions.